Several screens have no way to reach their backend calls: the topic picker for a given kind and gender, a double's list of activities as seen by a user, deleting one of your own comments, joining an activity's group chat with a double, recommending a double for the banner (picture, WeChat id, who they look for, a text), and the paged doubles timeline. The backend already serves these, but the app's request layer offers nothing for them, so these features cannot be finished. Each call should send the parameters the backend expects and hand back typed results the same way existing calls do.

The request layer is a set of static methods, each building a URL from a path constant through RequestParams, optionally logging it when debugEnabled is set, creating a GsonProvider for a POST with a Gson type token, adding form parameters, queueing it with VolleyInitializer.addRequest and returning the Request so callers can cancel it. A null error listener falls back to defaultErrorListener(). Nothing exists yet for themes, a double's activities, comment deletion, four-person chat entry, the double-up recommendation or the timeline, so the manager layer has nothing to call for them.

I will add one method per endpoint in exactly that shape rather than inventing a generic helper. A shared builder would shorten the file, but every neighbouring method is written out longhand, the manager layer calls these by name, and keeping the pattern makes each endpoint's parameter names easy to compare against the backend. Integers such as type, gender, offset and limit go through String.valueOf, as the existing calls do; string ids go in as they are.

For the result types, calls that return nothing useful parse into DataBean<Object> through VoidDataToken, the themes come back as a FakeArrayList of TopicBean, the timeline as a FakeArrayList of TimeLineBean, and a double's activities as an ArrayList of HomeActivityServer through HomeActivitiesToken. That means importing TopicBean and TimeLineBean here. I still need to check that TopicListToken and TimeLineListToken exist as token classes next to the others, and add them if not. The same goes for the path constants: indexOfThemePath and indexByDoublePath on ActivityApi, destroyPath on CommentApi, storePath on ChatFourApi, postDoubleUpPath on DoubleApi and indexPath on TimelineApi. There is now also a manager class named ActivityApi, so I need a look at which ActivityApi this file resolves, so the path constant does not point at the wrong class.

Edge cases follow from GsonProvider: a parameter with a null value is left out, so a caller passing a null doubleId, commentId or content sends a request without that key instead of failing locally; the backend will answer with its own error, which reaches the error listener. The user token is added by GsonProvider as a form parameter whenever one is stored, so these methods do not add it themselves. The timeline method takes offset before limit, while the new manager ActivityApi notes that some of its paged calls take limit first; whoever wires the timeline up must pass the arguments in the right order, since both are plain ints and the compiler will not catch a swap.

Beyond this file, ApiRequestManager needs wrappers that turn these into CancellableRequest objects with ResultCallback, as it does for the existing calls, and the screens need to call those. The double-up call expects a picture path that presumably comes from an earlier upload, so that flow may need checking where the screen is built.

A test should pin down, for each method, that the request is a POST to the URL built from its path constant, that the form body carries exactly the parameter names given (double_id, user_id, activity_id, pic_path, we, find, content, id, type, gender, offset, limit) with the right values, that a null argument drops its key, that a null error listener is replaced by the default one, and that a sample JSON answer parses into the declared DataBean type, including list payloads of TopicBean and TimeLineBean.